Database reads of the stored questionnaire URL go through an unclearly named helper, `b_2.k`. Elsewhere it is referenced from an app-update package. That makes the code hard to read and ties it to something unrelated. I want this lookup to run through Room's own coroutine query path, with unchanged results.

The lookup builds a `RoomSQLiteQuery` for `questionnaireUrl` from the `AppConfig` row with id 1. It creates a fresh `CancellationSignal` and hands the database, the signal and a `SettingQueryCallable` to `b_2.k`. The result is cast to `String?`. Blank or null values fall back to the default form address. Nothing tells a reader what `b_2.k` does beyond running the callable. I'll switch to `CoroutinesRoom.execute`, which takes the same database, signal and callable. It needs one extra argument, `inTransaction`, and I'll pass `false` because this is a single read.

The cast, the blank check and the fallback stay exactly as they are. The same swap is needed in the other places that read through `b_2.k`. Writes that used `b_2.l` take `true`, and the flow helper `b_2.h` maps to `createFlow`. Whether any other callers still reference `b_2` needs a look. A test should pin down three things: a stored non-blank URL is returned, a blank value falls back to the default, and a missing value also falls back to the default.